The image attribute editor offers the wrong kinds in its kind chooser: short string, text and password instead of image and images. Reopening a saved image attribute also puts its parameters back in the field wrapped in " (" and ")", so the field no longer reparses to the same values. Both should be fixed.

ImageHadEd builds its kind alternative from the KINDS array, and that array lists SHORT_STRING, TEXT and PASSWORD. Those look carried over from a text-style attribute editor. An image attribute should offer only AttributeKind.IMAGE and AttributeKind.IMAGES. I am replacing the array contents and leaving the AlternativeEd wiring as it is. Whatever maps a chosen kind back to an attribute type probably needs a check so it handles these two kinds.

Loading is the second problem. The parsed ImageParameters are normalized into a StringSentenceNormalizer and the whole string goes straight into the parameters field. The normalized form includes the surrounding " (" and ")", and the field holds only the inside, so the field no longer reparses to the same values. I am stripping two characters from the front and one from the end. That relies on appendNormalized always emitting exactly that wrapper, so I am noting it in the comment. A test should load an image attribute with parameters and check that the field text reparses to equal ImageParameters.